The tutorial tooltip code on the home search screen refers to the shape-state flow type through an unclear import, `kotlinx.coroutines.flow.n`. That name does not describe the type, which makes these signatures hard to read and maintain. The parameter should be spelled as the real `MutableStateFlow<TutorialShapeState>`.

`HomeSearchTutorialTooltip` takes `tutorialOverlayShapeState` as `n<TutorialShapeState>`, imported from `kotlinx.coroutines.flow.n`. The name is unclear and says nothing about what the flow is. The overlay shape state is probably meant to be observed and updated, so the fitting type is `MutableStateFlow`. I'll change the import to `MutableStateFlow` and type the constructor parameter as `MutableStateFlow<TutorialShapeState>`. Nothing else in the tooltip's signature changes.

This can't be done in this one file. The value comes in through `TutorialModelFactory.buildTutorialModel` and `HomeSearchScreenTutorialModelBuilder.createBookingTooltip`, and it is stored in `TutorialModel.tutorialOverlayShapeState`. All of these need the same type, or the calls won't compile. Any other users of the old alias still need a look. A test should build the home search tooltip from a `MutableStateFlow` and check that the model keeps that same flow instance. That way, updates to the shape state still reach the overlay.